The application class is hard to read and maintain because it goes through unclear short names for its AppCompat vector setup, its multidex base class and its EventBus registration and subscription. The same kind of naming runs through the other app classes. The class should use the real, descriptive library API names, so that anyone reading it can see what it does. Its startup behaviour and its handling of settings refresh must not change.

Right now MyApplication extends b_2 and calls q.a(true) in a static block. In onCreate it calls e_2.a().c(this), and it marks onMessageEvent with @o. From context these read as the multidex application base, AppCompat's vector-from-resources switch, and EventBus getDefault/register with @Subscribe. The other classes I'm touching use EventBus.getDefault().post and Subscribe in the same way. So I swap in MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), EventBus.getDefault().register(this) and @Subscribe. Each call stays in the same place. This is a plain rename. I'm not redesigning anything, for example moving serverSetting out of a static field, because that would change behaviour.

The edge case I care about is that onMessageEvent must stay public and keep its annotation. EventBus finds subscribers by that annotation, and without it register fails at runtime. The initial read of serverSetting and the re-read on RefreshSettings stay as they are. The build setup and the remaining files still need a look, to confirm the multidex dependency resolves under its real name. A test should start the application, post a RefreshSettings, and check that serverSetting matches what AppPrefs stores.